Tapping a notification whose payload has an action other than the two contract actions, or whose JSON fails to parse, leaves the user stuck on an empty screen. Such taps should fall back to sign-in, as a tap with no payload already does.

Today NotificationCheckActivity reads the payload's action and action_data. It opens ContractDetailsActivity only when the action is RESELLER_CONTRACT_ID or RESELLER_CONTRACT_RECEIPT_ID. For any other action it starts nothing, and when parsing throws it logs the exception and starts nothing, so the blank activity stays on screen. The existing test covers only the receipt action and the no-payload case.

I'd rather not add an else branch for each failure path. After the try/catch, I'll check isFinishing(). If the activity is still not finishing, nothing else has navigated, so I start SignInActivity and finish. That one check covers unknown actions and parse errors alike, and it does not fire a second start after the details screen is opened. The class doc and the inline comment have to be reworded to match. In the test I add a case with action "OTHER" and action_data "7", and assert that SignInActivity is started and that the activity is finishing.